Notifications built through NotificationBuilder cannot carry the standard defaults (default sound, vibration or lights) or a lock-screen visibility level. Callers need to request both so that alerts behave as Android users expect and so that what appears on the lock screen can be controlled.

Today NotificationBuilder stores a few fields of its own, such as importance, groupKey and sound, and copies others from the wrapped notification. When it builds, it passes deleteIntent, vibrate, priority, group, auto-cancel and only-alert-once to the compat builder. Nothing reaches setDefaults or setVisibility, so every notification gets the platform's default visibility and no defaults flags. For defaults I follow the vibrate and flags pattern: a fluent setter writes into notification.defaults, and the build step forwards that value. For visibility I add a public int field next to importance and pass it through. Both fit how the class already works, and no separate state is needed.

There are two edge cases. An unset visibility field is 0, which is probably VISIBILITY_PRIVATE, so I need to check whether that matches what callers relied on before. Also, setting DEFAULT_SOUND could clash with an explicit sound, so I have to check how the setSound handling interacts with it. A test should build with defaults and visibility set and check that both values appear on the resulting Notification.